In DateTimeTextView's fast-double-click check, the local holding the time since the last click is named FAST_DOUBLE_TIME. That reads like a constant, but it is really a per-call difference. It should get an ordinary local-variable name so the check is easier to read. Behaviour stays the same.

isFastDoubleClick subtracts lastClickTime from the current time and stores the result in a local called FAST_DOUBLE_TIME. If that value is above 0 and below 200 ms, it logs and returns true. Otherwise it logs, updates lastClickTime and returns false. The all-caps name looks like a static threshold, and the real threshold is the 200 literal, so a reader can easily mix the two up. I'm renaming the local to interval. This is part of a wider naming cleanup: the same pass gives PicVideoView's fields and locals camelCase names such as aspectRatio and typedArray.

This is purely a rename. The condition, the 200 bound, the update to lastClickTime and the return values all stay as they are. I'm also leaving the log tags and the "FAST_DOUBLE_TIME=" text untouched, so any log filtering that relies on that wording still works, even though the label no longer matches the variable name. Nothing else refers to this local, so no other code needs to change. A test only needs to confirm the existing behaviour: true for a second call inside 200 ms, false for the first call or one at 200 ms or later.